The map screen has a cluster of bugs. Pausing and resuming a recording throws away the drawn path. The position marker does not follow compass turns. Photos without EXIF data crash the screen. Portrait photos are scaled too narrow. One number format silently changes another. The total distance in the standard overview mode is scaled wrongly. The "Gesamt" label is missing after switching overview mode. A recording that is too short to save still gets uploaded. Broadcast receivers and the GPS listener outlive the activity, so a destroyed screen keeps getting updates. All of this should behave correctly.

Most of these faults come from two patterns: sharing state where a fresh object is needed, and keeping a stale object where a new one is needed. df2 is made by casting the same nf that df1 uses. Calling applyPattern("##.#") on it therefore rewrites df1's "###,###.#" pattern as well. I give df2 its own NumberFormat.getNumberInstance(Locale.GERMAN) instance. In the recording button handler, myPath becomes a new PathOverlay on every tap, including the tap that resumes a paused recording, so the path drawn so far is lost. I create the overlay only when RecordingHelper reports neither paused nor recording, which means only when a brand-new recording starts.

The compass branch has the opposite problem. It builds a rotated drawable d, but myItemizedOverlay is only created when it is null, so the first marker stays forever. The branch already removes the overlay before adding it back, so building a new ItemizedOverlayHelper each time is cheap and correct. I'd rather not add a setter for the drawable, because nothing suggests ItemizedOverlayHelper supports swapping it. The photo overlay code has a related slip. It declares a local MyOwnItemizedOverlay that shadows the field anotherItemizedIconOverlay, so the field never gets assigned. Assigning the field fixes that.

For photos, exif.getAttribute is called with no null check. I guard against both a null exif and a missing orientation tag, falling back to ORIENTATION_UNDEFINED as a string so the existing comparisons still fall through to the unrotated bitmap. In the portrait scaling branch the height is set to 640, but the width multiplies the aspect ratio by 480. That produces a picture that is too narrow. Both branches should use 640.

Lifecycle is the bigger change. The location receiver is registered on the application context, and the comment says its lifetime follows the application. The GPSService listener lives only in a local variable, so nothing can ever remove it. I promote locationListener to a field. In onDestroy I unregister mBroadcastReceiverLocation, mBroadcastReceiver and mBroadcastReceiverUpdate from the application context and call removeUpdates on the LocationManager. I do this unconditionally, before the recording-dependent cleanup. The next instance registers its own receivers anyway. I still need to confirm that the other two receivers are always registered in onCreate; unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I also need to update the onDestroy Javadoc and the registration comment.

Display fixes: the standard-mode total currently divides distanceDone plus the remaining reference distance by 1000, and I drop that division to match the intended standard mode. I'm leaving the remaining-distance line as it is. When overviewMode switches to 1, doneText is relabelled but totalText keeps the old text, so I set it to "Gesamt". In the save dialog, uploadTask runs before the saveTourRecording result is checked, so a recording that is too short still gets uploaded. I move the upload into the success branch.

Tests should check the following. Pausing and resuming keeps the same myPath. df1 still formats with grouping after df2 is set up. A file without EXIF decodes without an exception. A portrait image scales to 640 in both dimensions' formulas. After onDestroy, location broadcasts no longer reach the old activity. A too-short save never calls uploadTask. Rotating the compass replaces the marker overlay, and exactly one copy remains in the map's overlays.